A day's hourly forecast is cached by day alone. After opening tomorrow's hours for one saved place, another place shows the first place's hours for that day. Each place should keep its own hourly forecast so users see the right weather for the location they picked.

Right now getHourlyWeatherData in ApplicationModules reads "hourly_weather_data" with String.valueOf(time) as the key. HourlyWeatherFragment.loadWeather builds a latitude,longitude string but never uses it for the lookup, so any place gets the cached day of whichever place was loaded first. The save path uses yet another key. The fix is to have one key shape, "lat,lng,time", used for both reading and writing. I'll change the getter to take that string key instead of a long, rather than passing coordinates and time separately, because saveHourlyWeatherData already takes a String key. The fragment builds latitude + "," + longitude + "," + time for the lookup and key + "," + addressName for the save. That only lines up if addressName carries the request's time, which I still need to confirm.

Pruning parses each key as a Long, so it has to read only the part after the last comma. Negative coordinates contain '-' but no comma, so that split still works. A key with no comma gives lastIndexOf of -1, and substring(0) returns the whole key, so older time-only entries still get their age compared. WeatherRequesterTest should look the entry up by callback.extra. A MainActivity test should open tomorrow's hours for two places and assert that the first rows differ.